The purchase-order test in SCVOrdemCompraTest checks how purchase requests are grouped by cost centre, but it never looks at the purchase-request report for those same requests. A regression in the report's data (items, quantities, cost-centre labels) would go unnoticed. I want the test to also produce that report for the requests it creates and assert what the report lists.

The test already builds several purchase requests (Cb02) from items item1 and item2. It groups them by cost centre ("CC" plus the item code, or "sem cc") and checks the count and obs of each group. What it does not cover is the report that SCV0210BO.getDadosRelatorio builds from the same data. I want to call that with the number range primeira to primeira + 1 and a February 2020 date window built with SCVPedidoTest.data. I pass an empty ParametrosWhere, a single filter value { 0 } and an empty parameter map. The boolean flags need checking against the method's signature so they match a plain listing.

To read the filled JasperPrint I'll reuse SCEEstoqueTest.linhas. Asking it for columns 2, 8 and 11 at what is probably a fixed row height of 18 should give the cost centre, item code and quantity of each row. The order of report rows may depend on sorting or grouping I don't want to pin down, so I sort the lines before comparing. The expected text is item1 with 1, item2 with 2, and the cost-centre row for item1 with 3. This needs new imports for Collections and ParametrosWhere. I should confirm JasperPrint and List are already imported.